The utility class MediaUtils2 in app.audio.util sits next to MediaUtils, and its name says nothing about what it holds: shared static state, labels and settings-like values. Give it a descriptive name so readers stop confusing the two classes, without changing any behaviour.

Today InterstitialListener imports app.audio.util.MediaUtils2, and onInterstitialDisplayed sets the static MediaUtils2.isStorageReady to true. ActivityHome reads that flag together with counter in showInterstitialAd, and it also uses usedLabel and sortAscending. Other callers use trimmedDir, isMarshmallowOrLater, imageOptions, getScreenHeight and isAudioFile. The trouble is only the name: "MediaUtils2" reads like an overflow copy of MediaUtils. I'm renaming the class to MediaSettings and keeping every member name and the package as they are. Renaming the members too would be wider churn, and splitting the class would risk changing how its statics initialise.

Every reference has to move in the same change. That means InterstitialListener, ActivityHome, RenameListener, ActivityPermission, fltService, MyApplication and MediaUtils, plus any other file that still names the old class. Since the package stays the same, MediaUtils should probably resolve MediaSettings without a new import, but I'll check. Comments that mention the old name need updating too. There is no behavioural test to write. The real check is that the project compiles with no MediaUtils2 left anywhere, and that the interstitial still shows at most once.